Texture and atlas lookups are spread across several holders: `FontStyles`, `GameAssets.Textures`, the fighting `Textures` and more than one `Assets` class. Callers here, such as the button factory, still read button art from `FontStyles`. Texture access should come from one consistent place so the code is easier to follow and maintain.

In `ButtonFactory`, the image button is built by handing `FontStyles.buttonGameFont` to `createButtonGame`, with the same texture used for both default and pressed states. It is the only `FontStyles` use in this file, and the import exists only for it. Other classes are being moved to `Assets.Textures` in the `com.raldaren.orcania.assets` package. `ClanTextureSet` and the new `ButtonColor` and `ResourcesEnum` enums are examples. Leaving this one reference on `FontStyles` would keep that class alive only as a texture holder.

So I swap the import for `com.raldaren.orcania.assets.Assets` and read `Assets.Textures.buttonGameFont`. I keep the field name as it is and don't rename it. I use the qualified form to match `ClanTextureSet` rather than the static import the building-menu buttons use. Nothing else in the method changes: origin, transform and position are set as before.

Because `Assets.Textures` is read when a button is created, the field probably needs to be loaded before any button is built. I still need to check that loading order.

A test should build a button through this path after the assets load. It should check that the button gets the same region as before and that pressing does not change the image.